The login-flow side-effect classes, starting with SuccessNavigationEffect, depend on project-specific function aliases (ComposeFunction2, ComposeNodeFactory) and an aliased Unit import (UnitValue) instead of the standard Kotlin function types and Unit. That extra indirection makes the code harder to read and ties it to helper types we want to stop using. These classes should rely on the standard library types directly, and behaviour must stay the same.

SuccessNavigationEffect is a SuspendLambda of arity 2. Today it also implements ComposeFunction2. It imports ComposeNodeFactory without using it. It refers to Unit only through the alias UnitValue, which appears in the return type of create, in Result.success inside invoke, and as the return value of invokeSuspend. The behaviour itself is simple. invoke builds a fresh copy through create and runs invokeSuspend. invokeSuspend calls onSuccess only when uiState.value is a successful LoginUiState. None of that needs the project aliases.

I'll make the class implement the plain Kotlin function type (Any?, Any?) -> Any?, which matches the existing invoke(obj, obj2) signature. I'll use kotlin.Unit directly and drop the unused imports. I'm not renaming or re-typing anything beyond that, so the create/invoke contract stays exactly as it is.

ErrorMessageEffect and SubmitLoginEffect get the same treatment. So do the Java classes that implemented ComposeFunction2 or ComposeNodeFactory, which move to kotlin.jvm.functions.Function2 or Function0 and return Unit.INSTANCE in place of core.UnitValue.INSTANCE. Some of those files still need their imports checked, for example that Unit or Function2 is actually imported wherever it is now used.

A test should confirm that invoking the effect with a success state calls onSuccess exactly once, that a non-success state does not call it, and that invokeSuspend returns Unit.